The future-ride UI mapper no longer compiles against the reshaped UserSettings and Ride models. It still reads `businessAccountStrings.companyName`, `ridesPageStrings` and `serverSettings.ratingTexts`, and it treats `canShowCta` as a property. Other view models are being moved onto the new model shapes at the same time. This mapper needs to build again while showing the same company name, price text, ride action buttons and rating texts as it does today.

Today `getCompanyNameText` takes the company name from `businessAccountStrings?.companyName` and falls back to `BusinessAccount_CompanyName` when that name is empty. The button builder reads `ridesPageStrings` for its labels. It hides the buttons when the app is in a ride state and the ride is unassigned, or when `!ride.canShowCta`. The rating texts come from `serverSettings?.ratingTexts`. The settings model has moved these fields, so I am pointing each read at its new source. The company name now comes from `businessAccountMedia?.companyNameLabel`. The future-rides strings now come from `historyMedia`, with a default `HistoryMedia()` when that is null, so `futureRidesStrings` is never null. The rating texts now come from `ratingTitles?.ratingTexts`. `canShowCta` on the ride is now a function, so I call it.

I keep the empty-name fallback to the resource string as it is. The `&&`/`||` precedence in the hide check also stays exactly as it is, including the existing comment that describes it. In the price pair, `symbol` is probably nullable now, so I use `symbol.orEmpty()`. I also make the same-currency branch produce a string explicitly, so both branches have the same type. A test should check three things. A null `businessAccountMedia` or an empty label gives the resource fallback. A null `historyMedia` still builds the buttons. A null `ratingTitles` gives an empty rating list.